The phone-confirmation screen, like several others, pads its app bar, button group and scrolling content by reading the raw top and bottom inset values directly. Each screen does this its own way, so the system bars can end up overlapping content or the spacing can differ between screens. The top and bottom padding should match the system window size in the same way on every screen.

Right now ConfirmPhoneNumberActivity calls the aliased applyInsetsPadding helper in plain function form, passing the view as the first argument. Inside each lambda it sets top padding on appBarLayout from insets.top, and bottom padding on buttonGroup and scrollableContent from insets.bottom. Other screens already call the same helper as an extension on the view. The bigger problem is that every screen except CreatedAccessKeyScreen reads top and bottom directly. That ties each one to whatever the insets object exposes, instead of to one agreed meaning of the system window size. I'd rather add shared topWindowSize and bottomWindowSize extensions in the extensions package, so that meaning is defined in one place. Rewriting each call as an explicit getInsets(systemBars()) lookup would repeat that logic on every screen.

In this activity I'll switch to the receiver form, binding.appBarLayout.applyInsetsPadding { … }, and read the two new properties. The same edit goes into the other screens that use the helper, including the ones whose lambda shape differs, except CreatedAccessKeyScreen, which keeps its getInsets(systemBars()) lookup. updatePadding still replaces each edge rather than adding to it, so padding shouldn't pile up when insets are dispatched again. A test should check that the app bar's top padding equals the status-bar window size and that the bottom views pick up the navigation-bar size, including after insets are applied a second time.